In UniversalDialog, the local variable for the Yes button is called btnCancel and the one for No is called btnAdd. A comment has to explain this mismatch. The names mislead anyone reading the listener wiring. Each button's variable should be named for what it actually is, so the code reads correctly without the comment's correction.

Right now UniversalDialog looks up btnDialogUniversalYes into a variable named btnCancel and gives it a ConfirmYesClickListener. It looks up btnDialogUniversalNo into btnAdd and gives it a CancelClickListener. The behaviour is right, but the names say the opposite. The one called "Cancel" confirms, and "Add" means nothing here. That is why the comment has to spell out which is which. This is a pure rename, btnCancel to btnYes and btnAdd to btnNo, plus an update to the comment so it names the new variables. I keep the comment's note that Yes reports to the listener and No only closes the dialog.

The resource IDs, typeface calls and listener classes stay exactly as they are. Both variables are locals, so nothing outside this method can depend on their names. I'm renaming the misleading proVersionText local in MessageDialog to titleText in the same spirit. No test is really needed, since runtime behaviour does not change. A quick check that Yes still fires the confirm listener and No still just dismisses is enough.